The logging facade is moving its level names from `warn`/`trace` to `warning`/`verbose`. Code that still calls the old names either no longer compiles or stays out of step with the rest of the codebase. Every call site, including the document screen's state-handling branches, needs to use the current level names, so the project builds cleanly with one logging vocabulary and the messages are unchanged.

In `DocumentFragment`, the branch for `getStateValue() == 3` and the branch for `== 2` log their UI decisions through `Logger.warn`. Those decisions are: showing a separate or single document, hiding the question icon, hiding the buttons and download icon, or showing only the confirm button. Other classes are getting the same rename. `BaseCoordinator`, `StorageManager`, `User`, `BaseFragment` and the dialog base move to `Logger.warning`, and `ProtocolSdk` also moves `trace` to `verbose`. This fragment must follow, or it ends up calling a method the facade probably no longer offers.

I'm keeping the change mechanical: same TAG, same message text, same severity. These messages read more like informational state tracing than real warnings, and `debug` is already used nearby for the null-document case. Still, re-leveling them is a separate decision, and mixing it in would muddy a rename. The `Logger.debug` call stays as it is.

The remaining files not yet touched still need checking for leftover `warn` or `trace` calls. No behaviour changes, so a successful compile across the project, with no remaining references to the old names, is the meaningful check.